The insurance policy screens in the US app cannot be built from the app's dependency graph right now. The policy list, the expired-policies view, the coverage detail, the policy removal screen, the US policies list and the filing screen all need the policies repository and its use cases. The background policy fetch worker needs them too. None of these are provided in the generated component, so the screens and the worker cannot get their dependencies. Please make the policies stack available app-wide as singletons so these screens and the background fetch work end to end.

The component builds its ViewModels by hand. A map is keyed by ViewModel class and returns a factory that receives savedStateHandle. A second map holds worker factories keyed by worker class name, and so far it only has SaveGeoSDKNotificationWorker. Long-lived objects are singleton providers on the component, such as alertSourceProvider and itemRepositoryProvider, each exposed through a small accessor. The policies feature is not in this graph at all. There is no UsPoliciesRepository, no UsPoliciesCache and no remote api. PolicyListViewModel, UsPoliciesViewModel, WelneNexViewModel, PolicyDeleteViewModel, UsPoliciesListViewModel and PoliciesViewModel have no map entry, so asking for any of them fails. UsPoliciesFetchWorker also has no factory.

I'll wire it up in the same pattern the file already uses. I add PoliciesModule and PoliciesDataModule as component fields next to the other modules. Then I add four singleton providers. The remote is an app.api.ApiService built by PoliciesRemoteFactory from the policy api and the flight-search-suggestions api, both built on retrofit(). The cache is a UsPoliciesCache built by PoliciesCacheFactory from database(), userPreferences(), syncRepository() and the feature counter cache. The repository is built by PoliciesRepositoryFactory from the remote, the cache, workManager(), featureCounterRepository(), documentRepository(), a ContactParser and analyticsTracker(). The fourth is a flights TripRepository built by PoliciesDataSourceFactory. These must be singletons because the repository keeps a retrievingStatus MutableStateFlow. If screens got separate repository instances they would each see a different loading or error state. The cache should also not be duplicated.

The small use cases are stateless, so I create them fresh on each call and do not cache them. That covers PolicyListUseCase, DispatchedBooleanUseCase, LatestUpdateTimeUseCase, HasPoliciesUseCase, PolicyByNumberUseCase, SearchPoliciesUseCase, GetPolicyUseCase and RemovePoliciesUseCase. All but LatestUpdateTimeUseCase get the shared repository and, where needed, ioDispatcher(). The other entries in the map already do this for LoadItemsUseCase and CountItemsUseCase. A scoped provider for each would be the other option, but it adds state for no gain. I add accessors policyListUseCase(), dispatchedBooleanUseCase() and latestUpdateTimeUseCase() because several ViewModels share them. I also add usPoliciesRepository() and policyFlightsRepository(). The worker factory builds UsPoliciesFetchWorker with usPoliciesRepository(), so the background fetch writes to the same cache the screens observe.

The order of constructor arguments has to match each class exactly. Some classes take savedStateHandle first, like WelneNexViewModel, PolicyDeleteViewModel and PoliciesViewModel. Others take it last, like PolicyListViewModel, UsPoliciesViewModel and UsPoliciesListViewModel. I need to check every one against its constructor. I also need to confirm that retrofit(), database(), syncRepository(), workManager(), featureCounterRepository(), documentRepository(), latestUpdateTime() and featureCounterCacheProvider already exist on the component. If any of them is missing, it has to be provided as well.

Other parts of the feature change with this. The cache and repository now take a nullable policyNumber for fetchClaims and observeClaims/loadClaims. fetchPolicy now throws PolicyNotFoundException instead of returning null, so callers should be checked. Because the flight-search-suggestions api is built inside two separate provider lambdas, it gets created twice. That is probably harmless, but I should look at whether it is meant to be shared.

For tests, I want a check that every listed ViewModel class resolves from the map without throwing. I want a check that two resolutions return the same UsPoliciesRepository instance. And I want a check that the worker factory for UsPoliciesFetchWorker's class name builds a worker.